In the unloading-goods list adapter, `onBindViewHolder` copies the incoming holder into a local `ViewHolder viewHolder = holder;` before reading its views. This alias adds nothing, and readers have to check whether the two differ. The binding code should read the item's text views straight from the holder it is given. Behaviour must stay exactly the same.

Right now `onBindViewHolder` gets a `ViewHolder holder`, assigns it to a local `viewHolder` of the same type, and then pulls `tvItemOrderUnloadingGoodsListTime`, `Address`, `GoDh`, `SjTime` and `BottomBtn` from that alias. There is no cast and no reassignment, so the alias always holds the same reference as the parameter. It is only extra noise. I'll delete the alias line and read each field directly from `holder`. The local `TextView` variables keep their names, so any binding code further down that uses them needs no edits.

I thought about removing the `TextView` locals as well and writing `holder.x` everywhere. That would touch much more of the method and makes it longer for little benefit, so I'm keeping them. Before I finish I still need to check the rest of the method for any later use of `viewHolder`, because deleting the declaration would break compilation there. No new logic is added, so no new test is needed. A quick check that list items still show time, address, the navigate and actual-time texts and the bottom button is enough.